The fragments currently push request parameters into their view models by writing public mutable properties directly, such as the map-vehicles and pairing request models in the remote-control vehicles screen. That leaves each view model's request state open to outside assignment. Each view model should accept new request parameters through an explicit call it owns. Every screen should keep loading and observing results exactly as it does today.

Right now getMapVehicles builds a RequestParameterModel and assigns it straight to viewModel.mapVehiclesRequestModel, then observes mapVehiclesLiveData. The pairing path does the same: it assigns a RequestSendPairingConfig to viewModel.pairingRequestModel and then calls observePairingResponse. The response LiveData probably reacts to these properties changing, so any caller can rewrite the state behind it. I want each view model to own that write through an explicit setter method, so the property itself can later be narrowed or backed by whatever trigger the view model needs. A custom Kotlin property setter would keep the assignment syntax, but it would still leave the property publicly writable. A method call makes the intent clear at every call site.

In this file the change only wraps the same constructed objects in the new calls. Argument building stays as it is: binding.user?.id!! still throws on a null user, and vinNo!! and the ANDROID_ID lookup are evaluated before the call. Ordering also matters. The request must still be handed over before observing, because observePairingResponse relies on that. The same switch has to happen in every fragment that assigns request models: company lists, vehicle lists, dealer search, login, registration, appointments and the BEV detail screen. The matching view model methods also need to exist. A test should confirm that setting a request and then observing still delivers the response, and that a repeated search delivers fresh results.